CloudSyncTest runs under the plain Robolectric runner. Because of that, the manifest's content providers are not installed before Application.onCreate, so WorkManager is never initialized the way the app expects. App and library singletons also carry over from earlier tests. The tests should run as the app really starts: each one in a clean process, set up the way a real launch sets it up.

Today CloudSyncTest is annotated with RunWith(RobolectricTestRunner::class). Robolectric skips installing the manifest's content providers unless asked, so androidx.startup's provider never initializes WorkManager, which CallNotesApp relies on. The project already has AppTestRunner, which turns on setInstallContentProviders. It is also gaining a reset step before each test: it closes the static instances in NotesDatabase, DatabaseHelper, WorkManagerImpl and AppInitializer and then nulls them. That gives each test the state of a fresh process, without database handles or WorkManager left over from an earlier test.

I switch the annotation to AppTestRunner and drop the now-unused RobolectricTestRunner import. I keep the other Robolectric imports, such as Shadows.shadowOf and ShadowNetworkCapabilities, because the test still uses them. AppTestRunner sits in the same package as the app root, so it needs an import here. BillingScreensTest and InCallNoteTest move to the same runner. The tests themselves stay as they are. They should still pass on their own and in any order, with nothing shared between methods.